Handler registration in our services reads awkwardly. Each init block calls sendTo or subscribe with the event class as the first argument and the handler as the second. With long nested event names, the event and its handler are hard to scan. The registrations in MyProductsService and the other Service subclasses should read event-first, and which handler goes with which event should stay exactly as it is today.

Right now MyProductsService's init block registers five request handlers through sendTo(SomeEvent.Request::class, ::handler) and one listener through subscribe(CommonEvent.InteractorStatus::class, ::onInteractorStatusChange). OnlineStoreService, OnlineStoreOrderService, ProfileService, WhiskeyFilterService and others use the same form. The base Service API probably moves to extension-style calls on KClass, so that the class is the receiver and the handler is the only argument. Every call site has to follow that change. I'd rather convert all of them now than keep both overloads alive. Keeping both would leave two styles in the codebase, and the old one would likely creep back in.

This should be a purely mechanical rewrite. Each event class keeps its handler, and the order inside init stays the same. The comment about handlers being registered only after state is initialized still holds, because the calls stay in the same init block. Trailing-lambda registrations, such as the CartChanged one in OnlineStoreOrderService, need the same treatment. I still need to check the new signatures in Service to confirm they keep the same generic bounds, so a handler bound to the wrong event type still fails to compile. A test should pin down that sending a MyProductsEvent request still reaches its handler and that an InteractorStatus publish still reaches onInteractorStatusChange.